When the user presses back on the payment screen, PayActivity builds its quit-payment confirmation dialog with single-letter calls (f.a_2, g, a, b, e, f, h) and unclear type names. Nobody can tell which call sets the title, centres it, adds a button or shows the dialog. The same goes for the screen launcher. The screen should read in the dialog library's and IntentBuilder's named vocabulary, as other screens are moving to. The dialog's appearance and behaviour must stay exactly as they are.

Today onBackPressed builds a dialog through f.a_2(context). Going by the arguments and by what the sibling fragments do, the chain probably sets a background of -1, a title from dialog_title_quit_payment and, through the bare b(), a centred title. It then sets content from dialog_message_quit_payment, ok and cancel texts, and a positive callback typed f.i that takes an f and a b_2. h() shows it. The positive handler calls PayActivity.super.onBackPressed(), so confirming leaves the screen without reopening the dialog. The start helper chains clazz(PayActivity.class) on IntentBuilder before putExtra("ORDER_ID", orderId).

I map each call to the MaterialDialog.Builder name for the same setting: backgroundColor, title, titleGravity(GravityEnum.CENTER) for the bare b(), content, positiveText, negativeText, onPositive with a SingleButtonCallback taking MaterialDialog and DialogAction, and show(). The BankCardFragment and AddressListFragment dialogs follow the same pattern, so the mapping stays consistent across files. The imports become DialogAction, GravityEnum and MaterialDialog. Unlike those two fragments, this dialog has no content-gravity call, so I add none. That keeps the content alignment unchanged.

For the launcher I use IntentBuilder's setClass, which RefundApplyingActivity also uses now. I still need to check that IntentBuilder really offers setClass and putExtra in that form. The request code 1001 and the super.onBackPressed path stay as they are. A test should press back and confirm that a dialog appears with a centred title, the given message and ok/cancel buttons. It should check that ok finishes the activity, cancel keeps it open, and that the start helper still passes ORDER_ID with request code 1001.